The row click in the vehicle expenses list is still an inline lambda, while other screens now send their clicks through shared, index-switched click listener classes. The expense row should use the same shared listener and keep its behaviour exactly. A click must still report the record id, the vehicle ("" when null), the flag the row was bound with, and whether the holder is enabled.

Today the bind code for the expense row type sets a lambda on `holder.binding.root`. It calls `holder.onItemClickListener(item.id, item.vehicle.orEmpty(), isOilClicked, holder.enabled)`. Per the existing comment, the values are taken at bind time, so a rebind is needed to see changed data. I want to move this to the shared `ProfileChipClickListener`, under its case 1, passing the holder and the item. The case body still needs a look to confirm it makes the same call, with `orEmpty()` on the vehicle. I also want to check that it reads `holder.enabled` at click time, as the lambda did.

`isOilClicked` is handed over as a `Ref.BooleanRef` filled with its current value, so the listener gets a copy taken at that point. If `isOilClicked` is a `var` changed later in the same bind, the lambda would probably have seen the later value and this copy would not. I need to check that before relying on the copy. The comment calls the flags can-edit and car-wash, which is unclear next to the name `isOilClicked`, so I'll check the mapping. A test should click a bound row and assert that `onExpenseActionListener` gets the id, the vehicle or "" when it is null, the bound flag and the enabled state.